Asking the VIP manager for the VPN ad endpoint returns an empty string instead of a URL. Callers that need that endpoint get nothing usable. It should return the gateway's base URL followed by the ad path, the same way the other path types do.

In UrlProvider.getUrl, every case except one prefixes baseUrl. APP_LIST returns baseUrl plus supportAppsPath(), and the default case returns baseUrl on its own. VPN_AD is the exception: it returns emptyPath() on its own, and a comment notes that this leaves callers with no usable endpoint. I could drop the VPN_AD case and let it fall through to the default. I would rather keep it explicit and return baseUrl plus emptyPath(), so it matches the APP_LIST pattern. If that path ever becomes non-empty, the ad endpoint follows it without another edit. The misleading comment goes away along with the old behaviour. Callers that relied on the empty string probably need a look, but an empty URL was useless to them anyway.

The test goes in BonusVerifyThreadTest, which already has a fake api gateway. It builds a manager through VipFactory.createVipManager() and asserts that getUrl(VipManager.PathType.VPN_AD) equals api.url(). Because emptyPath() contributes nothing today, the expected value is exactly the gateway URL.